The result pages all override doDraw with a boolean parameter, but each page gives it a different name. KiResult calls it now, and its sibling pages use isRetry, isLand or indexChange. This hides that the flag means portrait orientation and invites misreading. The parameter should be named clearly and consistently across the result pages, and the comments should describe what they really do.

In KiResult.doDraw, the second parameter is called now, and the comment above it talks about "the current reading". When the flag is true, the page draws the resultBg1/resultBg2 background strip, and later the same flag picks where the ℃/℉ unit goes. Sibling pages such as KdResult, where the flag is isRetry, use the same flag to switch between portrait and landscape layout. So the name and the comment give the wrong idea of what callers pass in. I'm renaming it to isPortrait in KiResult and in the other ResultPage subclasses, and rewriting the comments to say portrait. I'm not switching to an enum or a field, because the abstract signature is shared and a rename keeps behaviour the same.

None of the branch logic changes, and the SPEAKPos initializer is only shortened to plain array syntax. I still need to check that the ResultPage base declaration and its callers really pass orientation, since the new name makes that claim. Tests should confirm that each page's drawing output stays the same for both values of the flag.